On the hotel booked-history screen, picking an earlier "from" date and then pressing Clear should return the date range to its starting state. After Clear, the "to" date must not be pickable before today's "from" date. Nothing in the tests guards this today, so a regression could quietly let users build a range that ends before it starts. I want a test that pins this behaviour down.

The existing tests in HotelBookingTest reach BookedHistory_Hotel from the Hotel_Search form through the bookedhistory button, using AppTestSupport.next and open. I'll follow the same path. The screen probably limits the to-date picker's lowest date to whatever the from date is. If so, choosing a from date ten days back lowers that limit, and Clear is meant to put the from date back to today and raise the limit again. I still need to check how Clear resets the pickers. The scenario is to pick today minus ten as the from date, press btn_bht_clear, open the to-date picker, and try today minus five. If the limit was reset, the dialog clamps the choice to today, so edt_tsbh_todate should read today.

I'll write a small pick helper. It takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based, and clicks the positive button. It then lets the looper run briefly with runFor(100). The expected text uses the screen's "day - month - year" form with unpadded numbers, and I should confirm the screen really writes dates that way. A run that crosses midnight could flip today, but that risk is small enough to accept.